The prayer-times screen wires its behaviour through a few small callback classes whose names say the wrong thing. The one called a "location" callback handles much more than location: the dismiss action, tip dialogs, the permission dialog's buttons, and observers for times, status, provider, fix, address and service. The "layout" callback really drives the bottom banner ad and the interstitial after a tap on the place. The "prayer times provider" supplies view-model plumbing, not prayer times. I want these renamed so each name says what the class does, with no change in behaviour.

Right now PrayerTimesActivity builds almost every reaction to user input or LiveData as LocationCallback(activity, kind), a Function1 whose kind picks the branch. Kind 0 is the permission dialog's dismiss callback. Kinds 1 and 2 go to tip dialogs. Kinds 12 and 13 are that dialog's action and negative handlers. Kinds 4 and 7 observe prayerTimeData and statusData. Kinds 8 to 11 observe the location view model's provider, location, status and service data. Elsewhere, NotificationPermissionHandler uses kind 5, and PrayTimeToggleListener uses kinds 6 and 3. Only some of these have anything to do with location, so the name sends a reader to the wrong place.

LayoutCallback is a Function0. Kind 0 goes to AdsManager.showBanner for adBottomLayout. Kind 1 is passed to refreshPrayerTimes when the place text still reads the "tap to get location" prompt. Its doc comment says that path shows an interstitial when one is due. Nothing about it concerns layout; both kinds exist to serve ads. PrayerTimesProvider returns the activity's view-model store, default factory, or default creation extras, depending on kind. It provides no prayer times. I will call these PrayerTimesCallback, PrayerAdCallback and PrayerViewModelProducer.

The kind switch invites a bigger refactor: split each class into one small class or lambda per kind. I am not doing that now. It would touch every branch body, and those bodies encode ordering, such as refreshPrayerTimes clearing rows, showing the spinner and cancelling the countdown before its early returns. A split could quietly change that ordering. A pure rename keeps every kind number and every branch exactly as it is, so the behaviour cannot drift. A split can come later, once the names make the intent readable.

What has to move with the rename: the two imports and every construction in the activity. The parameter type of the @JvmStatic refreshPrayerTimes changes from LayoutCallback? to PrayerAdCallback?, still nullable and still defaulting to null. So any other caller of that function, Java callers in particular, must be updated too, and I still need to find them. The Java call sites in NotificationPermissionHandler and PrayTimeToggleListener change as well. PrayerViewModelProducer is probably used where the activity declares its view-model delegates; I need to check that and any other users. The package stays app.prayer, so the import paths differ only in the class name. I also need to look for keep rules, reflection, or analytics that might refer to the old class names as strings.

Edge cases are mostly about not disturbing the numbers. Every call site must keep its kind: 0, 1, 2, 4 and 7 to 13 in the activity, 3, 5 and 6 in the other listeners, and 0 and 1 for the ad callback. Swapping two classes during the edit would be easy, because LocationCallback and LayoutCallback used to share the same prefix. For example, if the tap path were handed PrayerTimesCallback(…, 1), it would show a tip dialog instead of the ad. The doc comments on the classes already describe the kinds and should still read correctly under the new names.

For verification, the build compiling is the main check, since the type change in refreshPrayerTimes will flag any missed caller. Beyond that, a test should confirm that tapping the place while it shows the prompt runs the ad callback with kind 1. It should also confirm that the observers on the location view model receive the callback with kinds 8 through 11 in that order. That guards against mismatches introduced while renaming.